The generated LevelListFragment_ subclass declares fetchIslands with a PlaybackCallback parameter. The base fragment's fetchIslands is being moved onto the jdeferred Deferred type. The generated override should take the same type so it still overrides the base method and the module compiles.

Today LevelListFragment_ overrides fetchIslands(final PlaybackCallback callback) and imports lib.async.PlaybackCallback. The override runs the superclass fetch through BackgroundExecutor and returns at once. Results come back through the callback. The base LevelListFragment is moving its @Background fetchIslands to take an org.jdeferred.Deferred, and getMap to build a DeferredObject and return a Promise. Once that happens, the generated method no longer matches the superclass signature. The @Override fails, and the background dispatch would be lost. The smallest fix is to swap the import and the parameter type to Deferred and leave the executor body alone. The same swap is being made in LocaleContactsFragment_, ContactsActivity_ and DeferredPurchasesListener, so the whole set of types needs to line up.

The parameter stays a raw Deferred, as in LocaleContactsFragment_.fetchContacts. Callers that still pass the old callback types, and any remaining lib.async or l.a imports, still need a look. A test should check that getMap resolves with the map once it is cached. When it is not cached, the test should check that getMap resolves or rejects from the fetchIslands callback, with that callback running through the background executor.